In RemoteActivity, the reward-time countdown registers a receiver for the TIME_FREE_ACCESS broadcast each time the screen resumes, and nothing removes it. Pausing and resuming the activity therefore leaves several receivers listening at once, and each tick is handled more than once. After any number of pause and resume cycles, exactly one receiver should be active.

RemoteActivity calls updateRewardTimer on resume, and when a reward time is ahead it registers freeAccessReceiver for TIME_FREE_ACCESS. The activity has no onPause that undoes this. Each pause/resume cycle therefore adds another registration, and the old ones keep firing. I will override onPause, call super, and unregister freeAccessReceiver there. This pairs each resume's registration with a removal. The other option is to guard the registration with a flag, but that would leave the receiver active while the activity is in the background, which it does not need to be. If no countdown was showing at the last resume, the receiver was never registered and unregisterReceiver throws IllegalArgumentException. I catch that exception and ignore it.

In rewardTimeShowsAsCountdown, the current assertion only checks that some receiver with the action exists. I will instead pause and resume the controller, then assert that exactly one receiver is registered for TIME_FREE_ACCESS. The existing tick check that follows stays as it is.